The extra-fields sign-up screen lets a user set a profile photo by taking one with the camera and then cropping it, but nothing in our tests covers that route; only the other image path is checked. A break in the camera launch, the "Failed to take a photo" message on cancel, the hand-off to the cropper, or the use of the cropped image could ship unnoticed. I want a test that walks the whole camera-then-crop flow and confirms that the cropped photo is what reaches the server as a JPEG image.

The sign-up tests already cover submitting the extra-fields form with an image. The test just before the end of the class checks that the stored user's "image" starts with "data:image/jpeg;base64,". That proves the upload encoding, but not the camera branch of the picker. On SignUpWithExtraFieldsActivity, tapping the profile_image view opens an options sheet reached through optionsBinding. Its cameraButton should start an ACTION_IMAGE_CAPTURE intent that writes into the file at takePhotoPath. The result is then passed to the edmodo CropImageActivity, and the crop result sets imageUri. None of that is pinned down.

I will cover it with one end-to-end Robolectric test instead of faking each step. First I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application, because the activity probably checks those before launching the camera. Then I open the sheet, press the camera button, and confirm the started intent's action. A RESULT_CANCELED reply must produce the "Failed to take a photo" toast. That is the main edge case: a cancelled capture must not move on to cropping or leave a stale image.

For the success path I act as the camera app. I write a small real JPEG to takePhotoPath by compressing a 48 by 32 ARGB_8888 bitmap, then reply RESULT_OK with no data. The camera puts its output in the file it was given, not in the result intent. The test needs NATIVE graphics mode so the compress step writes real JPEG bytes the cropper can decode. With the legacy shadow bitmap it probably would not. Next, the activity must start CropImageActivity. I could build a crop result intent by hand, but running the real cropper on the launched intent checks that the intent is well formed and that its output URI is the one the form keeps. The cropper has no stable IDs for its buttons. I reach the confirm control through the content view's children at fixed positions, which is brittle and may need revisiting if the library's layout changes. I feed the cropper's result intent back to the activity.

The test should then check that imageUri equals the URI that CropImage.getActivityResult reads from the cropper's result. That shows the cropped file, not the raw capture, is what gets sent. After that I accept the terms, fill in password, name, phone, email and the info-one field, and press sign up. I wait with TestServer.await until a next activity is queued, and assert that the stored user for that email has an image beginning with the JPEG data-URI prefix.

Only this test class needs to change. The activity already exposes optionsBinding, takePhotoPath and imageUri, and the test uses them as they are. I use fully qualified names inline so I don't have to touch the imports.